The profile-to-membership test only checks that the Manage Subscription screen opens and shows its title. It never checks what an unpaid user is offered there. It should confirm that such a user sees the subscribe option, and that the promo-code button sends them to the store's redeem flow.

The current test logs in a user, goes to the profile tab and taps the "Subscribe_Unlock_features" row. It then checks that the next activity is ManageSubscriptionActivity and compares tvCollapsablePivotTitle with the "Manage subscription" string. That proves navigation works but says nothing about the screen's purpose. A regression that hides the subscribe offer or breaks the promo-code link would still pass. I am renaming the test to describe the behaviour it will guard.

The billing state arrives asynchronously, so I wait with AppRun.settle(25) until llNoSubscription is shown, and only then check btnSubscribe. Asserting right away would probably be flaky. For the promo code I click btnPromoCode and read the next started activity from Robolectric's shadow of the app. I pin its data to market://redeem and its package to com.android.vending, so the intent goes to the Play Store and not to some other app. I am dropping the title assertion because the offer checks are the more useful signal. Only this test changes.